The delete-by-value strategy interface still uses the old `IStrategyDeleteValue` name. Sibling interfaces such as TokenOperations, TokenRetriever and TokenDateSearch already use plain role names. The interface should be renamed to match them, so the strategy classes read consistently and new sinks follow one naming scheme.

StrategyNonIdempotent implements TokenOperations, TokenRetriever and TokenDateSearch, but its fourth role, deleting by cleartext value, is still typed as IStrategyDeleteValue. That applies to the implements clause, the deleteStrategy field and the constructor parameter. The class comment says it rejects delete by value for non-idempotent vaults and forwards other vaults unchanged. The rename only touches the type name. The forwarding and rejection logic stay as they are.

I am renaming the interface to ValueDeleter rather than adding a new interface alongside the old one. A pure rename keeps one contract and avoids adapter glue. The cost is that every implementer and holder has to move together. That includes StrategyDeleteValueSink, StrategyMultiSiteDelete (its valueStrategy field and constructor) and this class. Whatever wires these up probably also references the old name and needs a look. IStrategyDeleteToken is left alone for now. A compile of the whole module is the real check, and the existing delete-by-value tests should pass unchanged.